On the archive screen, a user picks a category and then opens the country picker. If the screen is recreated while the picker is open, for example by rotating the device, the country still comes back but the chosen category does not. Archive results end up with the wrong or empty category. The category should survive recreation.

ArchiveList keeps the tapped category in the field categoryid, which starts at 0. It then launches the country picker, and when that returns, onActivityResult sends the category back together with the country. When the activity is recreated while the picker is in front, the field is rebuilt at its initial 0 value. The result intent therefore carries no real category. The fix I want is to write categoryid into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it anywhere else would be wrong, because the value only matters for this pending picker round trip. Saved state fits exactly that lifetime, and a fresh launch still starts at 0. I'll also update the field's comment to say the value is retained.

For the test, I'll sign in, build ArchiveList through an ActivityController, and wait for the list adapter. Then I'll find the row whose category id is 2, click it, and recreate the controller. Next I'll feed onActivityResult a RESULT_OK intent with SelectedCountry and SelectedCountryname. The test asserts that the result intent's "categoryid" is 2.